Building a VapiHandleFactory currently builds the client configuration eagerly in the constructor, even when no vAPI connection is ever opened. That setup cost, and any failure it raises, should be deferred until a handle is actually requested, so that constructing the factory stays cheap and robust.

Right now the constructor stores listenableFutureFactory, globalLookupManager and a new ProtocolFactory, then immediately runs ClientConfiguration.Builder with this.executor and calls getConfig. Every factory instance pays for that configuration at construction time, whether or not a connection is ever made. I want to move that work to first use: a private accessor that builds the configuration on demand and caches it in the existing clientConfiguration field. The connection-creation path then calls the accessor instead of reading the field directly.

I'm making the accessor synchronized because handles may be requested from several threads, and a plain null check could build the configuration twice. A volatile double-checked lock would also work, but this path runs rarely, so simple locking is fine. The field probably can't stay final any more, and I still need to check that declaration. A test should confirm that constructing the factory doesn't touch the builder, that repeated handle creation reuses one configuration instance, and that concurrent first calls produce a single configuration.